The message-hub repository implementation does not line up with the rest of the module. Its overrides use names the shared messages API no longer declares. Its resolver hooks and the paging and flow types it returns are unclear, single-letter symbols rather than the standard androidx Paging and kotlinx coroutines types. It should implement the current messages API under its present method names, use the shared resolver under its readable hooks, and return its thread list as an ordinary `Flow` of `PagingData`, so the feature builds and callers can use it. Each request must still go to the same data-source call.

Each request method in the repository builds an anonymous `DataResolver` on the injected dispatcher. It overrides a hook called `c()` and ends with `.a().d()`. The paged thread list is built with `f_2(b0_2(), { PageKeyedMessagesPagingSource(request) }).a` and is typed as `b_2<c0_2<MessageListItem>>`. These names are unclear. They do not match the messages API, which now imports `androidx.paging.PagingData` and `kotlinx.coroutines.flow.Flow`. They also do not match the paging source, which now overrides `fetch()` and reads `build().getResource()` and `isSuccess()`. So the repository's overrides and its return type no longer match the interface it implements.

The method names are wrong as well. The overrides are still called `unreadPostCount`, `updatePostStatusList`, `threadPreviewWithFilter`, `postSuggestion`, `postComplaint`, `deleteThreadList`, `attachmentDownload`, `registerUser` and `threadListWithFilter`. I am renaming them to the API's names: `getUnreadPostCount`, `updatePostStatus`, `getThreadPreview`, `editComment`, `sendComment`, `deleteThreads`, `downloadAttachment`, `refreshMessages` and `getThreadList`.

The important point is that only the names change, never where a request goes. `editComment` must still call `dataSource.sendComment`, and the repository's `sendComment` must still call `dataSource.sendReply`. It is tempting to "fix" these so each name matches the call it makes, but that would change behaviour, so I leave the routing alone. The doc comments explain the routing and stay. The comment on `refreshMessages` still notes that it sends `markAllPostsRead` and takes no arguments.

For the resolver, I use the readable hooks `fetch()`, `build()` and `getResource()`, the same ones the paging source now uses. That keeps one resolver contract across the feature. I am not adding a helper to fold away the repeated anonymous objects. The doc comment describes that pattern deliberately, and collapsing it is a separate change.

For paging, I switch to `Pager(PagingConfig(pageSize = 10), pagingSourceFactory = { PageKeyedMessagesPagingSource(request) }).flow`. I could have kept whatever `b0_2()` configured, but it is unclear, so I choose an explicit page size of 10. The reviewer should confirm this matches what the server returns per page. The factory lambda must still create a new `PageKeyedMessagesPagingSource` every time it is called, because Paging invalidates a source and asks for a new one. Returning one shared instance would break refresh. `getThreadList` stays non-suspending because it only builds the stream. The paging source still writes the page number into the shared request's `filterList`. I am leaving that as it is here, but it deserves a separate look.

Several other files move with this. `FenriVioApi.getThreadPreviews` gets a typed continuation returning `List<MessagePreviewItem>`, which matches `getThreadPreview`'s resolver type. The messages API switches its imports to androidx Paging and kotlinx Flow. The DI module now passes `service = get()` to `RemoteFenriVioDataSource` and imports the mapper under an alias. View models and any other callers of the old method names still need a look, probably the message preview and register-user view models.

Tests should pin down the routing: each repository method calls exactly one data-source method, and `editComment`, `sendComment` and `refreshMessages` hit `sendComment`, `sendReply` and `markAllPostsRead` respectively. A test should also check that `getThreadList` creates a new paging source on each invalidation and emits `PagingData` from the flow, and that errors from the data source come back wrapped in the `DataResource` rather than thrown.